The startup code that parses the server list from configuration fills one set of GameMidlet arrays, with item-style names. Other code reads the same data under different names: the entry cache merge, the profile menu's server picker, connection setup and score reporting. Because of this, parsed servers may never reach the code that uses them. The wanted outcome is that the parsed name, host, port, key, panel index and extra flag for each server end up in one agreed set of GameMidlet fields that every consumer reads.

Right now Bootstrap splits the config string on commas and then each pair on colons. For every entry it fills GameMidlet.itemNames, itemValues, itemShorts, itemBytes, itemFlags and itemIndexes. The fifth, optional field is parsed as a byte only when kv.length > numbers[4]; otherwise it falls back to (byte) numbers[0]. The index array simply records i. EntryCache, however, merges from entryKeys, entryValues and similar, and ProfileMenu lists GameMidlet.servers. The arrays are named for what they hold, so they should be server names, hosts, ports, keys and panel indices.

I'm standardising on serverNames, serverHosts, serverPorts, serverKeys and serverPanelIndices. The extra flag goes into entryExtras, which EntryCache already reads with a null and length guard. I'll keep the parsing logic as it is, including the optional-field fallback and the loop starting at numbers[0]. Only the destinations change. Keeping separate item* arrays and copying them over would just keep two sources of truth. GameMidlet itself needs the renamed declarations. The single-value fields used by GameSender, ServerConnection and GameCanvas, plus the midlet reference, are also being brought into line elsewhere.

A test should feed a config with entries that both have and lack the optional fifth field. It should then check that serverNames and the other arrays line up index by index, that entryExtras holds the default where the field is missing, and that serverPanelIndices[i] equals i. After that, ProfileMenu's server list and EntryCache's merge should see the same entries.